The screen's startup observer setup reaches into each view model's internal delegate fields (sessionState, uiState, lifecycleDelegate, delegateState, stateDelegate) and calls liveData() on them. Those field names differ from one view model to the next, and the delegate contract has been reworked so the state stream is exposed through the view model itself. The six subscriptions should go through that public view-model accessor instead, so they keep working and stop depending on how each view model arranges its delegates.

Right now the suspend lambda registers six observers, one per view model: promotions, profile, account, reward, settings and dashboard. Each wraps a UiStateHandler tagged 16 through 21 and is bound to lifecycleOwner. To reach each LiveData it names a delegate field and calls liveData() on it. The view models do not all name that field the same way, so this code quietly depends on each one's internals. The reworked LifecycleDelegate contract now exposes the stream as getLifecycle(). SettingsViewModel, for example, forwards getLifecycle() to delegateState, the same object this code used to read directly.

I could rename the field accesses to match each delegate's new accessor. That would keep the coupling, though, and the split between delegateState and delegateEvents already shows that which delegate owns what can change. Calling getLifecycle() on the view model lets the view model decide where the stream lives. I still need to check that the other five view models route getLifecycle() to the delegate that was read before. For settings that is clearly delegateState. For the others it is probably their single state delegate, but I have not confirmed it. I also need to check that the returned D_2 supports observe(owner, observer) the same way the old liveData() result did.

Everything else stays as it is: the tag numbers, the LambdaObserver arity of 6, binding to lifecycleOwner, and returning Unit.INSTANCE. A test should post a value through each view model's state delegate. It should then assert that the UiStateHandler with the matching tag receives it, and that no other handler does.